The VelvetecService payments interface declares every method as returning a type imported from g.b.z. The name is unclear, and readers and implementers cannot tell what stream type they are dealing with. The interface should use the RxJava Observable type directly, in line with the network service and the other data-source interfaces. Signatures should then read clearly, and implementations and callers should agree on one standard reactive type. Parameters and behaviour stay as they are.

Right now VelvetecService imports z from g.b and wraps every result in it: getPayees, createSinglePayment, the phone charge, the single charge, getContractNumberReference and createPhonePayment. It is unclear what z is. PaymentsRemoteSource overrides these methods and just returns the api's result, so its declared return types must be subtypes of the interface's. The api interface it calls is moving to io.reactivex.Observable and Completable, and CommunalApi is making the same move. If this interface still says z, the overrides stop lining up with what the api returns. So I am switching every z to io.reactivex.Observable and replacing the import.

I am keeping Observable rather than narrowing to Single, even though each call emits one response. The api methods return Observable, so PaymentsRemoteSource can keep forwarding them with no conversion, and callers keep their current operators. Parameters, nullability and defaults stay as they are: nullable payee_group_id, the four attributes defaulting to null, tariffItems defaulting to null, and cardId as Long in one charge and String in the other. PaymentsRemoteSource needs its imports and return types updated to match. Any other implementers or call sites that still import g.b.z probably need the same change, so I still need to check them. I also need to confirm that the Retrofit instance registers a call adapter for Observable, otherwise the first call fails. A test should stub the api with Observable.just and check that each PaymentsRemoteSource method emits that value unchanged.